The screen-opening helpers are a tangle of overlapping aliases. Several names open the same screen, and some names point at the wrong one: mainScreen opens the lock setting, and currencyScreen opens the font screen. Callers should get one honest name per destination.

In CustomCalendarActivity, returnToCalendar uses createCalendarIntent, which is only another alias that ends at createMainIntent and so at MainActivity. The day-tap handler uses createEventIntent, which simply forwards to dateDetailScreen. The rest of the app does the same with its own aliases. HistoryAdapter goes through createReminderIntent, SearchActivity through createHomeIntent, InputActivity through homeIntent and searchIntent, FontSettingActivity through createReturnIntent, and SettingActivity through previousScreen, mainScreen and currencyScreen. The misleading names are the real hazard, because a reader can't tell where an intent goes.

I'm keeping one factory method per screen and naming it after its destination: homeScreen for MainActivity, lockSettingScreen, fontSettingScreen, and the existing dateDetailScreen, searchScreen and settingsScreen. I'm deleting the aliases outright rather than deprecating them, so no caller can drift back to them. Every call site, including the test helpers in Screens and PasscodeTest, has to move to the new names. The flags and extras here stay untouched, so behaviour is unchanged. Tests should confirm that each call site still resolves to the same activity class as before.